The bank accounts bottom sheet copies the user identity into its fragment arguments so that a sheet the system recreates gets it back. But a recreated sheet has no listener and closes itself at once, so that saved copy is never used. It only adds parcelling and saved-state data for nothing. The sheet should keep the identity and listener on the instance alone, like the other bottom sheets handled alongside it, and still close cleanly after recreation.

Right now `newInstance` sets `actionListener` and `localUserIdentity` as fields. It also builds a Bundle with the identity under `ARG_LOCAL_IDENTITY` and calls `setArguments`. `onCreate` then reads the identity back out of `getArguments()`. Straight after that, it dismisses whenever `savedInstanceState` is non-null and `actionListener` is null. A system-recreated sheet always meets that condition, because the listener is never saved, so the restored identity is never used to show anything. The arguments round trip is dead weight, and its javadoc suggests a recreated sheet can still work, which it can't.

I could instead try to make recreation work properly by also restoring a listener. But the listener is a callback into the caller and can't go into a Bundle, so closing stays the honest behaviour. I'll drop the constant, the Bundle, and the read in `onCreate`, and reword the javadoc to say both values live in fields and a recreated sheet closes itself. The add-account, MFA, and action-confirmation sheets get the same treatment so they stay consistent.

On recreation, `localUserIdentity` is now null rather than restored. I still need to check that nothing between `dismiss()` and the actual teardown, such as view creation or adapter setup, dereferences it. A test should check two things. A fresh `newInstance` sheet lists the accounts and reports choices to the listener. After an activity recreation, the sheet dismisses itself without crashing.